The USB sync test stands in for the real activity with a hand-written delegate, so it exercises an imitation of the forwarding, not the program's own code. That delegate copies AbstractUsbConnectionActivity's forwarding by USB id. The activity was never built because AppCompat's resources seemed unavailable. The tests should run against the real USB activity instead. It should be started from a USB-attach intent, open the emulated watch itself, and be the delegate the logging and file syncs use. Then the test proves that attach, discovery, transfer and the end-of-transfer callbacks really work together.

Today the test builds a fake UsbDevice carrying one mass-storage interface and opens it directly with MassStorageDevice.openDevice. It then wraps the resulting UsbDeviceInterface in a private Cable class that implements UsbDelegate. Cable answers registerConnectionListener with a ConnectionStateMap of one entry built by hand. It forwards enumerateFiles, transferFile, deleteFile and queueUploads straight to the session, and records onTransferComplete, onTransferFailed and onDeviceLacksLoggingSupport. The class comment admits this is the activity's delegate cut down to its forwarding, and that the activity is left out because AppCompat's resources are not on the class path.

The weakness is plain: if the activity's own forwarding, connection-state handling or callback translation is wrong, these tests still pass. They only check that the syncs talk to an imitation. I want the real path. That means GarminUsbActivity is started the way Android would start it, with an ACTION_USB_DEVICE_ATTACHED intent carrying EXTRA_DEVICE. It opens the watch itself and hands the syncs to itself as the delegate.

So I turn Cable into a small public subclass, WatchActivity, that extends GarminUsbActivity and implements its abstract hooks. onDeviceDiscovered completes a discovered future with the GarminUsbDevice. onTransferComplete, onTransferFailed and onTransferInitFailed settle the ended future. onInvalidTransfer sets lacksLogging, which I think is probably how the activity reports a device without logging support, so that deserves a look when I run it. onInvalidDevice fails discovery so a bad setup does not just time out. The other hooks stay empty. lacksLogging becomes @Volatile because the activity may set it from another thread.

The helper that opens the session now builds the intent and calls Robolectric.buildActivity. It sets Theme_AppCompat on the instance before create, since an AppCompat activity refuses to start without one. It then drives create, start and resume, waits up to 20 seconds for discovered, and casts the discovered device to UsbDeviceInterface. I keep the UsbDevice and the activity in fields, and sync and the file-sync test pass activity where they passed cable(session). The imports for ConnectionListener, ConnectionStateMap, UsbError, UploadFileDefinition and android.util.Pair go away. The cast assumes the activity's GarminUsbDevice really is the mass-storage session object, so I should confirm that.

One edge case changes an assertion. The deletion check used to enumerate on the same session after the sync. But the activity probably closes its session when the transfer completes, so I reopen the stored UsbDevice with MassStorageDevice.openDevice and enumerate HSA paths there. This is also a stronger check, because it reads the watch state again instead of trusting a session's cached view. The class comment needs rewriting to describe the activity-driven setup.

The tests should pin down the full path. Discovery must happen from the attach intent alone. A logging sync must start, end successfully through the activity's completion callback, store exactly one logging file with the watch's bytes, and leave no HSA file on a freshly opened watch. A sync without the logging feature must fail with IllegalStateException, not start, raise the invalid-transfer hook and store nothing. The file sync must end successfully, store the activity file and insert one epoch. The 20-second waits stay, so a hung activity fails instead of blocking.